Whenever the premium repository's refresh trigger fires while it has subscribers, the app is supposed to fetch the subscription and coin balance again. Instead it clears both, so premium state and coins vanish on refresh. The refresh should reload them, not wipe them.

PurchaseCollector with kind 15 receives (refresh request, subscriber count) pairs. When the count is above zero, it calls PremiumRepository.startSync(). The class comment describes that as syncing subscriptions and purchases again. My reading is that startSync is really the sign-out reset, which clears the subscription and the coin balance. So every refresh with active subscribers behaves like a sign-out. The method that actually refetches both values is probably runSteps, so the collector should call that instead.

I'm only swapping the call. The subscribers > 0 guard and the unknown-kind exception stay as they are. I also need to correct the KDoc so it names runSteps and notes what startSync does, so the mix-up doesn't happen again. runSteps doesn't reset anything first, so existing values presumably stay visible until the fetch replaces them; I should confirm that. Before relying on this, I still need to check that runSteps is public and safe to call repeatedly or concurrently. A test should emit a pair with a positive count and assert that runSteps runs and startSync does not. It should also check that a count of zero triggers neither.